Every view lookup in these binding classes casts the result of ViewBindings.findChildViewById to the field's type. The casts appear redundant and clutter the bind methods. They should go, while each binding's behaviour for missing or wrongly typed views stays the same.

Right now each lookup inside the missingId block casts, for example (WebView) ViewBindings.findChildViewById(rootView, id), then null-checks the result and breaks out so the missing id can be reported. I believe findChildViewById is generic and infers its return type from the assignment target, which would make the explicit casts redundant. I still need to confirm that the ViewBindings version the project uses really has that signature. If it does not, dropping the casts will not compile.

Behaviour should not change. With an inferred type, the compiler still adds a type check at each assignment. A view with the wrong type should therefore still throw ClassCastException on that line, so the existing comment stays true. Only the call results lose their casts; the explicit cast of rootView to ConstraintLayout has to stay, because rootView is a plain View. The lookup order and the null checks stay exactly as they are, so when several views are missing the same id is reported first. The same edit has to be made in every binding class. Tests should check that each binding compiles, that a missing view still reports its id, and that a view of the wrong type still throws ClassCastException.